Every call to showToastText in our activities still passes the activity itself along with the message, even though the caller is always the context the toast should use. Callers should only need to give the message text, so toast calls read cleanly and consistently across screens.

Today each toast call passes its own activity as the first argument. In MineSettingActivity both pay-password handlers call showToastText(this, ...). In MineGoWithdrawActivity the delete-bank-card success listener has to spell out this@MineGoWithdrawActivity, because inside that lambda a bare this probably means something else. That argument is redundant, since the toast should always use the calling activity. I want showToastText to take only the message and work out the context itself, probably as an extension that the activity call sites pick up as a member call. Whatever form it takes still needs a look, to confirm that every call site resolves to it.

The message text and the conditions stay exactly as they are. The payPwdNotSet branches in onModifyPayPwdClick and onSetPayPwdClick still show the same two strings. This is a signature change, so every remaining two-argument caller in other files must move over as well, or the build breaks. Lambdas such as the dialog's positive button and setSuccessListener need checking, to make sure the receiver there still resolves to the activity. A test should confirm that each path still shows its exact original message.